The report-ordering test proves that a paid report gets ordered and that the success page opens. It never checks what the user sees afterwards. Once they go back from the success page, the questions list should show the just-ordered report as being prepared. This should be pinned by the test so it cannot regress silently.

Today aReportIsOrderedOnlyOnceItIsPaidFor stops at the backend check. It resets the paid flag through Selnodex.INSTANCE.setPaidForTest(false) in an inner finally, then asserts that the backend's reports contain "reportId":1. Nothing covers the return trip from the success page. So if the questions list failed to show the pending report, the test would still pass. I want to extend this same test rather than write a new one. The order has already happened here, so a separate test would have to repeat the paywall setup and the order step.

After the backend assertion, I press back through the activity's OnBackPressedDispatcher. Then I wait until the destination is "questionFragment", recyclerView_rag exists, and the list has at least one child. Waiting for children matters, because the list probably fills in asynchronously. Checking too early would race with it. Then I assert that the visible texts include the getting_ready string. This stays inside the outer try, so the remote-config reset still runs. I also update the Javadoc to describe the new step.